Action models currently say which session they apply to through a property named `targetIdentifier`, and `ActionClonable` carries a type parameter that nothing here needs. Both now read awkwardly next to the rest of the model API. We want one consistent `identifier` name and a plain, non-generic `ActionClonable`, with batching and default-action behaviour left exactly as it is.

In `ActionsUseCase`, incoming action models are deduplicated by a key made of `type` and `targetIdentifier`, so the later model with the same pair wins. Each update then uses `targetIdentifier` to look up the actionable item by session id, and only applies if the item is `ActionClonable<*>` and its `actions` map already has a slot for that type. `defaultActions` also checks `ActionClonable<*>` before it fetches defaults by `session.id`. The property on `ActionModel` is probably being renamed to `identifier`, and the generic parameter is probably being dropped from `ActionClonable`, in other files. This file just has to follow: the dedup key and the session lookup read `identifier`, and both type checks use the bare `ActionClonable`.

I keep the change to a straight rename and make no logic changes. The pairing of type with id, the last-one-wins rule, and ignoring unknown sessions or types all stay the same. Other implementers and callers of `ActionClonable` still need a look so they compile without the type argument. Existing tests should still show that duplicates in a batch collapse to the later model, that models for unknown sessions are skipped, and that default actions load only for clonable sessions.